The generated *SetImpl classes pack nullElement, emptySet (both overloads) and elements onto single lines. That clashes with the project's usual brace and line-per-statement style, and it makes the code hard to read and diff. These methods should be formatted conventionally, with no change in behaviour.

In NavigationExpressionSetImpl, each of nullElement, emptySet(), emptySet(Comparator) and elements is a one-line body jammed onto a single line. nullElement returns NavigationExpressionImpl.EMPTY_NAVIGATIONEXPRESSION, the emptySet variants construct fresh NavigationExpressionSetImpl instances, and elements wraps toArray in Arrays.asList. Nothing is wrong functionally. The problem is layout: the compact form is out of step with the rest of the codebase and makes line-based diffs noisy. I'll expand each method to a multi-line body and leave a blank line between methods, keeping every expression identical.

This class has no @Override annotations, unlike many sibling set impls. I leave that as is so the change stays purely about formatting. It also keeps the four-space indentation this file already uses. The same reformat applies across the other set impls, and C_CSetImpl's one-line constructor needs it too. A test only needs to confirm that everything still compiles and that the existing set behaviour is unchanged.